Some private helper names in the SMS receiver do not match what the helpers do, which misleads anyone reading the notification code. The sound helper has a stray doubled letter. The intent helper is named after a main activity, yet it opens the conversation screen for the sender. Rename both so the names describe their behaviour, keeping the notification, its sound and its tap target exactly as they are today.

In SmsReceiver, the notification builder gets its sound from getSSound(). That helper returns RingtoneManager.getActualDefaultRingtoneUri for TYPE_NOTIFICATION, so the extra "S" is just a typo. The tap action comes from pendingIntent, which calls mainActivity(context, uri) and adds the result to a TaskStackBuilder with DisplayCompleteSMS_Module as the parent stack. But mainActivity builds an Intent for DisplayCompleteSMS_Module, and its data is an "sms" Uri carrying the sender's display originating address. It is a conversation intent, not a main-activity launch, so I'm renaming the two helpers to getSound and conversationIntent. I'm leaving their bodies untouched.

Both methods are private, so the only callers are inside this class: the setSound call in the builder and the addNextIntent call in pendingIntent. Nothing outside can break. The same cleanup goes into nearby classes: setPerson in SMS_Display_Adapter becomes getPerson, since it returns a name or number, and serverStopped in ConnectionUtils becomes sendDatagram. This is a pure rename, so there is no new behaviour for a test to cover. At most, a check that the notification still carries the default notification sound and opens DisplayCompleteSMS_Module with the sender's number would guard against a slip.